The sign-up test for the selfie upload step is flaky. After the selfie is picked, the test goes on to tick the terms checkboxes and submit while a dialog from the upload may still be on screen. The test should wait until the upload has finished and no dialog is showing before it continues.

Right now the test answers the picker with a small generated JPEG and then waits on "the selfie upload" only until the fake backend's borrower record has a "user" entry under loanDocs. That tells me the server got the file. It does not tell me the app's UI is done. The app probably still has a progress or result dialog open at that point. The next clicks on chkTermsDocuments1, chkTermsDocuments2 and btnSubmitDocuments can then land on the dialog, or run before it closes, so the test fails depending on timing.

My fix is to add a second condition to the same waitFor predicate: PersonalHost.shownDialog() must return null. I'm keeping it in the same predicate instead of writing a second wait, so the timeout and the failure message stay in one place. The edge case this covers is a dialog that appears after the backend update. Both facts have to hold at the same poll before the clicks go ahead. I still need to check that shownDialog() actually reports whatever dialog the upload flow shows.